On the maps screen, tapping the refresh icon before the map has finished initialising closes the whole screen, so the user is thrown back unexpectedly. Refresh should leave the screen open when the map is not ready yet. Separately, the test sign-in helper no longer takes a password, so the existing maps test needs to sign in with only the user id and name.

The refresh button on MapsActivity (the view with id img_refersh) works with the map through mMap. The getMapAsync callback fills mMap, so until then it is null. Going by the wanted outcome, a click in that window probably ends up finishing the activity, maybe from a caught exception or a null check that calls finish(). I still need to look at the handler to see exactly which path causes it. The fix is to make refresh do nothing, or wait, while mMap is null, and leave the activity running. Throwing or finishing is the wrong response to a map that simply is not ready yet.

For the test, I sign in, set up the activity, force mMap to null to pin down the not-ready state whatever the shadow map does, click refresh, and assert that isFinishing() is false. The ServerTestCase signIn helper now takes (id, name), so the existing showsTheChosenUsersPositions test also switches to the two-argument call.